Several files import classes under short, meaningless aliases, such as SerializedName imported as b_2 and PublishSubject as b_2. The aliases hide which library types are in use and make the code hard to read and review. The code should use the real class names, and behaviour must stay exactly the same.

In HuaweiAuthResponse, Gson's SerializedName is imported as b_2. Each field therefore carries @field:b_2("access_token") and similar, placed next to Jackson's JsonProperty, which uses its real name. The code works, but a reader cannot tell that b_2 is Gson's annotation. The same alias, b_2, stands for PublishSubject in the preferences code, so it means different things in different files. I will drop the alias and use SerializedName directly. The JSON keys access_token, expires_in and token_type stay the same, and so do the field targets.

The other files get the same treatment: the rxjava aliases c, a_2 and e_2 go back to Flowable, BackpressureStrategy and Schedulers. I also need to check that no unaliased name then clashes with another import in the same file. Since only names change, a Gson round-trip test on HuaweiAuthResponse should check that the three keys still map to token, expiresIn and type.